The reset-password screen makes its network requests through calls named `a` on the returned streams. It is unclear what `a` is, and the screen probably does not build or run against the project's Rx library. This affects the store-list lookup by phone, sending the reset code, and submitting the new password. I want these requests to work the same way as the rest of the app: do the work in the background, deliver results on the main thread, and route success and failure to the existing handlers. Otherwise users cannot reset their password.

Four places on this screen chain a request. The first is the store-list fetch in the setup block guarded by an empty `companyId` and a valid phone. The second is `loadStoresByPhone`. The third is the send-code branch, which calls `sendResetCode`. The fourth is the confirm branch, which calls `resetPassword`. Each one takes the observable from `apiService` and calls `a(SchedulerTransformers.ioToMainThread())` on it. It then calls `a` a second time with a success lambda and an error lambda. The name `a` is unclear and says nothing about intent. It is probably not a method the Rx types offer, so nothing reliably applies the scheduler transformer or subscribes.

I read the first call as applying a transformer and the second as subscribing with two consumers. The argument shapes fit that reading: a transformer first, then a success handler and an error handler. So I'll replace them with `compose` and `subscribe`. That is the standard RxJava pairing, and it keeps `ioToMainThread` as the single place where threading is set. Other screens I'm touching in the same pass, such as the order work and return-goods screens, get the same rewrite, so the codebase ends up with one pattern. I could inline `subscribeOn` and `observeOn` here instead. That would duplicate what the transformer already encapsulates, so I won't.

The handlers stay exactly as they are. `onCodeStoreListLoaded` and `onInitStoreError` serve the setup fetch. `onStoreListLoaded` and `onLoadStoresError` serve `loadStoresByPhone`. `onCodeSent` with `logFailure` and `onResetResult` with `logError` serve the two button actions. The casts to `StoreListResponse` and `BaseResponse` also stay, because `ioToMainThread` is used without a type witness here. The guards stay too: `PhoneUtil.isPhoneNumber`, and the empty-`companyId` check. The signature inputs built from `currentTime` with `AccountPrefs.encodeLong`, and from `current`, are unchanged as well. The returned subscriptions are still not kept, just as before.

A test should check three things for each of the four calls. First, the request is actually subscribed. Second, on success the matching handler runs on the main thread with the cast response. Third, on error the matching error handler runs. It should also check that no request is made when the phone fails `isPhoneNumber`.